Several serializable model classes, including this passkey-related model, import plugin-support types straight from kotlinx.serialization's internal and builtins packages and from kotlin.jvm.internal. These include the generated-serializer helpers, the string serializer, the Serializable annotation, Intrinsics and BuiltinSerializersKt. The models should resolve these through the project's own unnamed package, consistently across all the serializable models, so they don't depend on library-internal locations.

Right now this file mixes sources. Decoder, Encoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, Lazy, LazyKt and LazyThreadSafetyMode come from the library packages. PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, PluginExceptionsKt, Intrinsics, StringSerializer, GeneratedSerializer, Serializable and BuiltinSerializersKt come from kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization and kotlin.jvm.internal. Project helpers like PasskeySerializerProvider, ErrorFactory, CollectionUtils and the oddly named ip0 already live in unnamed. I want the plugin-support set to point at unnamed as well and leave the other imports alone. Only the import lines change. The class body keeps using the same simple names, so nothing below the imports needs editing.

This isn't a one-file job. PosProduct, PosSale, the order model and several others need the same remapping, plus IntSerializer, BooleanSerializer and DoubleSerializer where they are used. I still need to confirm that every one of these types really exists in unnamed with matching signatures, so that the @Serializable annotation and the GeneratedSerializer contract behave the same. A compile of every touched model is the main check. After that, a round-trip test for this model should confirm that elements 0 to 4 stay required, that a missing authenticatorAttachment at index 5 still decodes, and that a missing required field still raises the same error.